Several tests repeat the same three lines to make the app fetch its settings before they start. Each copy casts the app to MyApplication and polls a flag. The duplication is noisy and easy to get subtly wrong. The tests should share one readable step for "settings are already loaded".

Today asksWhetherAnyoneIsWatchingThenPausesUntilAKey in ChannelPlayerTest sets playerTimeout to 1 in the backend's settings data. It then builds a one-element boolean array and calls processSettings on the app cast to MyApplication, with a callback that flips the flag, and waits for "settings". The home screen rotation test in HomeScreenTest does the same thing, only with the label "the settings". That duplication is why ChannelPlayerTest imports MyApplication at all.

I'll put one helper in the shared AppTestCase base, which ChannelTestCase probably extends; that still needs a look. The helper does the fetch and waits with the existing waitFor. I'm keeping it in the base class, not in a separate utility, so it can use app and waitFor directly. Both call sites become a single call. The MyApplication import moves into the base class and leaves ChannelPlayerTest.

The wait label becomes "the settings" everywhere. That only changes failure messages, not behaviour. The backend data still has to be changed before the call, so each test keeps the same ordering. Nothing new needs testing: the existing tests should pass unchanged and show the refactor kept their behaviour.